In ServerPerformanceMonitor, the constant that sets how often the server performance level is re-sampled is named sampleNum. That name suggests a number of samples, but the value is actually a time interval in seconds. Readers have to rely on a comment to understand it. The name should state plainly that it is an interval in seconds, so the class doc and the check that limits sampling read correctly. Behaviour must not change.

Right now the monitor keeps a private static final int called sampleNum, set to 20. The tick handler compares currTime - lastUpdateTime against Helper.secondToNano(sampleNum), so the value is plainly a duration in seconds and not a sample count. The class javadoc says "at most once per sampleNum seconds", and a comment next to the check has to explain that sampleNum is in seconds. That comment exists only because the name misleads. I'll rename the constant to SAMPLE_INTERVAL_SECONDS. This puts the unit in the name and follows the upper-snake style already used for LOG_LIMIT. I'm keeping it as an int in seconds passed through secondToNano, rather than storing nanoseconds directly. That keeps the value readable and leaves the conversion in one visible place.

The constant is private, so the only places to update are the comparison, the class javadoc and the inline comment. The javadoc can drop the separate word "seconds" because the name now carries it. The comment can shrink to the note about converting to nanoseconds and comparing only nanoTime differences. The value stays at 20 and the strict less-than comparison stays as it is, so sampling timing does not change. No new test is needed. Any existing test of sampling cadence should still pass unchanged.